The model class for places shown on maps is called Place2, a name that says nothing about what it holds and suggests a second version of something. Rename it to something descriptive so the map adapters, click listeners and layout parsers read clearly. Behaviour should not change.

Today MapsListAdapter keeps an ArrayList of Place2, takes one in its constructor, and binds each Place2 to a holder by name and icon. The class itself is a plain holder of view_uid, description, name, coordinates and similar fields. It has a type-0 constructor and a static parseList. None of that depends on the name, which is the whole problem: "Place2" gives a reader no hint that these are map entries. I am renaming the class to MapPlace and keeping its fields, constructor logic and parseList as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

Since it is a type rename, every user has to move with it. That means this adapter's import, field, constructor and bind variable, plus MapsSegmentAdapter, ShowMapDetailListener, MoveCameraListener, MapLocateClickListener, ViewSection and the several parseList calls in ScreenComponent. Other places probably refer to it too, so I should search the project for Place2 before finishing. No new test is needed; a clean compile plus the existing parsing and binding behaviour staying the same is what matters.